ScreenBlock rows do not line up with the existing database schema: the table stores the parent config reference in a `config_id` column, but the entity still declares it as `configId`. The mapping must match the existing schema so blocks can be read, indexed and cascade-deleted with their screen config.

Right now ScreenBlock maps its `configId` property to a column that is also called `configId`. The foreign key to ScreenConfig and the index both name that column too. The schema the app has to work with uses `config_id`, so the entity and the table disagree. This is part of a wider pass that aligns entities with existing table and column names. ScreenCity has exactly the same pattern and gets the same fix.

I plan to keep the Kotlin property as `configId` so callers don't change, and give it a `@ColumnInfo` name of `config_id`. Room's foreign keys and indices refer to column names, not property names. So `childColumns` and the `Index` must say `config_id` as well, or Room probably fails to compile the entity.

Any raw `@Query` SQL that still says `configId` also needs a look and an update.

A test should insert a ScreenConfig and its blocks, then delete the config. It should check that the blocks cascade away and that a lookup by `config_id` uses the column correctly.